The client's platform helper can tell phones from tablets, but it cannot recognise Chromebooks and ARC environments, Android TV and set-top boxes, or Samsung DeX desktop mode. UI code needs these checks to pick suitable layouts and input handling. It also needs a way to be notified when the device enters or leaves DeX desktop mode at runtime, so it can adapt without a restart.

The Platform class already answers device-class questions such as whether telephony is missing and isTabletDevice. All of them are static and most take a Context. I want the new queries to follow that style. The Chromebook and DeX logic probably already exists in the shared PlatformUtils in the common uihdx module, so I plan to delegate to it rather than duplicate it. A Chromebook counts if either isArcDevice(context) or the context-free isChromebook() holds, because an app running under ARC and a native Chrome OS detection can differ. The DeX check takes a Configuration instead of a Context, since the desktop-mode flag lives on the configuration and callers usually have a fresh one in onConfigurationChanged. For set-top boxes, the leanback system feature is the standard signal.

Transitions are handled by a small helper. It registers a caller-supplied BroadcastReceiver for the Knox ENTER and EXIT desktop-mode actions. Unregistering stays the caller's job, and I should check that call sites pair the two to avoid leaked receivers. On newer API levels, receiver registration may require an exported or not-exported flag, and that needs a look. Tests should cover the OR logic for Chromebook and that the filter contains both actions.